The touch handling in LabelContainer still logs through the terse single-letter Logger calls (Logger.d, Logger.i). Elsewhere in the codebase those helpers are being replaced by the descriptive ones (debug, info, error). This file needs to follow so it keeps compiling against the Logger API and reads the same as the rest of the code. Logging output should not change.

In onTouch, LabelContainer logs a label click on UP for a selected layer and a selection on DOWN. It also logs every UP, DOWN and CANCEL with its x and y coordinates. All of this goes through Logger.d and Logger.i. The codebase is moving callers to the descriptive names: Logger.debug and Logger.info here, Logger.error in PlatActivity. That probably means the short names are going away or already have. The names also don't say what they do. If this file isn't updated, it either stops compiling or is the one place left on the old API.

The fix is a rename only: d becomes debug and i becomes info, with the same receiver, the same messages and the same log levels. I'm not adding any logic or wrapper. The selection flag, the clickListener.onLabelClick call, actionHandled, invalidate() and the return value stay exactly as they are. Otherwise the rename would mix with the gesture behaviour that the comments describe. Other files still calling the short forms need the same treatment; a search for the remaining Logger.d, Logger.i and Logger.e call sites will show where. There's no new behaviour to test. A build check plus a quick touch on a label should confirm the click still fires once on UP after DOWN and that the log lines look the same.